The canvas class is hard to read and review. Several locals and fields have names that say nothing, or the wrong thing. One local name is reused for two unrelated values in different screens, and a hold counter is named as if it exits when it opens a panel. The class also has dead statements: an unused table, discarded calls, a redundant null assignment, a needless cast and a double negation. I want these cleaned up so the code says what it does, with no change to what players see or how the game behaves.

This is a readability pass, so my rule is that every edit must leave behaviour unchanged. Most of the problems are names. The loader splash code puts loader.type in a local called ox. The loading screen uses ox again for the horizontal centre and oy for the bottom of the centred splash image. I'll call the first loaderType, the second centerX and the third splashBottom, which also lets me drop the "position of the loading bar" comment on oy, since that comment is wrong. The bar position is computed from oy, not equal to it. In the spark loop, col holds i << 1, the index of a spark's x slot, so spark fits better. The field exitHoldCount counts down a hold on the top right corner of screen 15, and when it runs out it calls setPanel(29). It doesn't exit anything, so cornerHoldCount is the honest name. I'll keep the starting value of 10 and the reset to 10.

The applyScreenSize parameter perform is documented as true only when called from the constructor. Renaming it atStart makes that contract visible at every use, and the doc comment needs the same rename.

Next is the dead code. The static initialiser builds a local sparkData table and never reads it. sparkPositions is allocated right after it with 100 ints, and that part stays. loadResources calls Runtime.getRuntime() and throws the result away before System.gc(). Nothing depends on that call, so it can go. In the zone writer, activeZones is set to null and then straight away to defaultZones. The null step does nothing observable in this single-threaded path, so one assignment is enough. The stage check writes !((loader != null)), which is just loader == null. Both of these are safe to simplify.

Two edits need a check before I trust them. First, the selCol and selRow lines cast focusList entries to MapObject, but the loop just above reads .kind on the same entries without a cast. I need to confirm that the declared element type of focusList really has col and row fields. If it does, the cast goes. If it doesn't, removing it won't compile, and I keep it. Second, applyScreenSize calls GameState.getText(245) or getText(244) when messageLines is null and ignores the return value. The very next check tests messageLines != null before calling pauseGame, so I'll read getText to make sure it doesn't set messageLines or change other state. If it is a plain lookup, the calls are dead and the null guard around them can go too. If it fills messageLines, dropping it would stop the pause on rotation, so I would leave that block alone.

I'm deliberately not doing more than this. The corner handler sets pressX and pressY from x and y and then tests them again in the else branch, which repeats the outer test. Pulling that apart is tempting, but it is logic restructuring rather than cleanup, and it isn't needed to make the names honest. The same goes for the one-line formatting of the zone writer and applyScreenSize. I'll change names and dead statements only.

To verify, the class must compile, which also settles the cast question. Then I'd check the visible behaviour. The loading bar should sit at the same position and fill to the same width for a given progress value. Sparks should still respawn and drift the same way. Holding the corner on screen 15 should still open panel 29 after the same number of presses and reset when a press lands outside. Rotating to landscape after start should still set messageMode and pause when message lines exist, and starting in landscape should still set landscape.